Several subscribe sites, including the two in AdBreakFactory, wrap their callbacks in CallbackObserver even though the project uses a different three-callback observer elsewhere. Every such site should use that one shared observer type, so that only a single implementation remains.

AdBreakFactory subscribes twice. A StreamsStarter listens to videoChanges, and a SourceSwitcher listens to playerResponses. Each one is wrapped in a CallbackObserver built from the consumer, Callbacks.emptyErrorConsumer and bvnb.c, then handed to subscribe inside the usual SubscribeHook try block. The same pattern appears in MdxServiceImpl, PlaybackStallMonitor, AdStartController, SequencerController and many other classes. Keeping two observer types with the same role means duplicated behaviour to maintain. I want a single one, bwhv, whose constructor takes the same (onNext, onError, onComplete) arguments.

I could keep CallbackObserver as a thin alias, but that would leave two names for one thing. Switching each construction site directly is mechanical and leaves the hook and error-wrapping logic untouched. The argument order has to stay exactly the same at every site, and every call site across the project needs the same swap before CallbackObserver can be dropped. A test should check that StreamsStarter and SourceSwitcher still receive their events, that errors go to the empty error consumer, and that completion goes to bvnb.c.